When several views share an id, or have no id set, the click-delay manager sends every click to whichever listener was registered last for that id, so one button can fire another button's handler. Each view should trigger its own listener while keeping the same click-debounce behavior.

Right now setDelayOnclickListener stores the listener in the hard memory cache under view.getId() as a string and sets the manager itself as the view's click listener. The manager's own onClick probably looks the listener up by that id. Views with a duplicate or unset id therefore collapse onto one cache entry, and the last registration wins for all of them. The fault is keying dispatch on the id at all. I'd rather not invent unique keys or require callers to assign ids, because unset ids are common.

My plan is to give each view an anonymous OnClickListener that closes over its own listener. It copies the debounce logic: when isClicking is false, it sets it to true, posts this manager to mHandler with DELAYTIME if the handler is non-null, and calls the captured listener. The manager's run() stays in charge of resetting the flag. I'll keep the cache write so other code that reads it still works, and update the comment to say that dispatch no longer depends on it. The manager's own onClick then only serves older paths and should be checked.

A test should register two views with the same id, or with no id, each with a different listener. Clicking each view must call only its own listener. A second click inside the delay window must be ignored.